A note's home-screen widget does not reliably follow the note when it is trashed. If the widget was added while the app was already open, and the note is then deleted through a multi-select delete in the Notes tab, the widget should switch to its "Deleted Note" state, the same as when the note is trashed elsewhere. Also, tapping the widget of a deleted note should do nothing, rather than open a preview of a note that is now in the trash. Users rely on widgets matching their notes, and a stale widget leads them to a note that has been removed.

The widget test already covers one path. A note is trashed, the widget title reads "Deleted \n Note", and deleting the widget clears `AppPref.getWidgetDataList()`. It never checks what a tap on the deleted-note widget does. It also never covers the case where the widget is created after `MainActivity` is running and the delete comes from `CheckListFragment` through long-click selection, `optionDelete` and the `cardOk` confirmation. My guess is that this delete path either skips the widget refresh or works from widget data loaded before the new widget existed. I also suspect the click intent on `relMain` still points at a preview activity even after the note is gone.

I would rather fix this where widget state is stored than patch each delete site alone. Once a note is trashed, the widget's stored note id should change to a marker ("0"). Rendering and click handling can then both read that one fact. The "Deleted" text and the dead click come from the same state, so neither can drift from the other. For the Notes tab bulk delete, the stored widget list has to be read fresh at the time of the delete, not cached. That is what makes a widget added after the activity started work. The bulk delete in the fragment, and probably the other trash paths, need to go through the shared widget update so they all behave the same.

Edge cases matter here. A delete can cover several selected notes, and some of them have no widget. The widget must be added after `start(MainActivity.class)`, because the ordering is the point of the new case. A widget of a deleted note must not open anything, whichever activity would normally handle its note type.

In the existing test, I first drain every pending started activity. Then I click `relMain` and assert that `getNextStartedActivity()` returns null. A new test inserts a note, starts `MainActivity`, adds the widget, and trashes the note from the Notes tab by long-click, `optionDelete` and `cardOk`. It then asserts that `tvWidget` reads "Deleted \n Note" and that the first widget entry's `getWidget_NotesId()` is "0".